The code is full of explicit casts on findViewById results, such as (Button), (SmartTabLayout), (RadioGroup) and (ImageView). Current SDK versions make findViewById generic, so these casts are redundant and produce lint warnings and noise. The casts should go across the activities, views and utilities so the code reads cleanly. Behaviour must stay the same.

MainActivity casts findViewById(R.id.view_pager_tab) to SmartTabLayout before handing it to tabStyle.setup. It also casts the rate button found in customDialogView to Button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or the parameter, so the casts add nothing. Once the SmartTabLayout cast is gone, that class is no longer referenced in the file, so its import becomes unused and should go too.

The pattern is the same elsewhere: SettingDetailActivity's radio groups, buttons and ground thumbnails, the dialog EditText in DraggableBitmapView, and the snackbar TextView in SnackbarUtils. I'm dropping the casts rather than wrapping lookups in a helper because the inference already does the job. One edge case is tabStyle.setup. If it has overloads, or takes a parameter that is too generic, the inferred type could change which overload runs or fail to compile. I should check its signature. Runtime behaviour is unchanged, because the cast still happens implicitly, so a wrong id still throws ClassCastException. No new test is needed beyond a clean build and the existing screens opening normally.